Feed and interstitial ads request an ad size far too large. The screen-size helper that should report the display in dp takes the pixel counts, treats them as dp and converts them to px. A 1080 px wide screen at density 3 comes out as 3240 instead of 360. It should return the real screen width and height in dp.

Today ScreenMetrics.getScreenSizeDp reads displayMetrics and passes widthPixels and heightPixels through dpToPx. That multiplies pixel counts by the density, so the "dp" size it returns is really pixels times density. The comment above it even describes this: pixel counts handled as dp. The fix is to go the other way and divide widthPixels and heightPixels by dm.density, truncating to Int, and then return a PairInt. I do this inline rather than looking for a reverse pxToDp helper. I'm not sure one exists, and this one conversion doesn't need its rounding rules. Truncation can make the result one dp short when the division isn't exact, which is fine for an ad size request. I also update the KDoc and the example comment so they say the method returns the size in dp.

For the test in MarketAdManagerTest, I use Robolectric's @Config qualifiers "w360dp-h640dp-xxhdpi", call getScreenSizeDp on the test activity, and check that the result is exactly 360 by 640. Under the old behaviour it would have been many times larger. Callers on the feed and interstitial paths probably expect dp already, but I should check they don't rely on the inflated value anywhere.